Session calls helper methods by names that no longer exist. GameHelper3, GameHelper2 and GameSettings2 now expose isOverLimit, buildLabel and checkSize in place of their old methods, so Session no longer compiles. It should build again, and checkCode, formatCell and isClosed should keep the signatures and arguments they have today.

Today checkCode builds a GameHelper3 and calls isCodeValid(code, text, flag). formatCell builds a GameHelper2(true) and calls describeCode(code). isClosed builds a GameSettings2(false, false, 301496) and calls isWithin(false, head, 410136, 1029173). Those helper classes now use new method names, as callers of other helpers, such as GameConfig5 and InstallReferrerHelper, are being updated the same way. As a result these three calls in Session no longer resolve. The fix is to call isOverLimit, buildLabel and checkSize in their place, with the same arguments. I keep the constructor literals, the head string and the numeric arguments as they are.

I prefer this over adding wrapper methods with the old names, because the other callers are being moved to the new names too and wrappers would leave two names for one thing. The new names read differently from the old ones, for example isOverLimit in place of isCodeValid. I still need to check that each renamed method takes the same parameters, returns the same type and behaves the same way, so that only the name changes. A test should pin the results of checkCode, formatCell and isClosed for fixed inputs.